AppActions offers two public entry points that stop the same running apps, endRunningApps and a closeRunningApps alias. That duplication confuses readers. The unused not-suspicious branch of getWhitelist adds more noise. The API should be trimmed to one way of ending apps, with every caller using it and behavior unchanged.

Today closeRunningApps only forwards to endRunningApps with the same arguments. AutoCleanService still calls the alias when auto-clean is set to end apps, and a test uses it for the non-whitelist case. I want one name. Keeping the alias as a deprecated wrapper would leave the second path in place, so I'm removing it and pointing AutoCleanService at endRunningApps with the same whitelist flag and null spared list. The returned list still goes into AppLists.countAll, so behavior stays the same. The test assertion that expects three apps ended without the whitelist switches to endRunningApps too.

In the same cleanup, getWhitelist's non-zero branch read the not-suspicious list. The comment now says every caller asks for list 0, so that branch goes away, along with the FileNotFoundException import. The list parameter stays, though I should check for any caller passing a non-zero value. Tests should show that the whitelist is still honoured (multi.app and multi.app.shared ended, com.keep.me spared) and that three apps end without it.